A number that an AES TM whitelists with accounts can be registered from the host's sign-in, but no test follows that path through to the TM approving it. Approval from an AES TM's notifications also appears to fail after Approve. The post-approval code always treats the host as a MainControler, while the approval detail screen also opens under AESTMNavigationActivity. I want an end-to-end test that registers such a number and checks the TM, channel partner and accounts it is given. The TM should then open the request, view and close its accounts, and approve it. Approval must work under either host.

Today aNewPromoterRegistersThroughThePages does everything inline. It opens CreateProfileActivity for a number, enters and awaits the OTP, types "Smart@123" into both password fields and taps Next. It asserts page 1, then fills the personal page: it installs a camera, taps the profile image, answers the capture and crop results with a written picture, types "Asha" and "Verma", enters 05 / Mar / 1995, picks female and taps Next. The role-home test needs the same first two pages for a different number and name, so copying those steps would mean two copies of a camera-and-crop dance that must stay in step.

I'll lift them into two static helpers on this test class so the other test can call them. The first opens the activity, verifies the OTP, sets the password, taps Next and returns the activity. The second fills the personal page with a given first and last name, keeping the fixed birth date and gender, and taps Next. I keep the page-index assertions out of the helpers and in the test itself. The other flow fetches the TM's details before page 1 settles, so it has to await the flipper and "Name : aestm1" together rather than assert immediately. The existing test keeps its own `form` local for the later pages and still asserts page 1 before the personal page and page 2 after it, so its behaviour is unchanged.

The personal-page helper consumes the camera and crop activities for results. The caller must keep in mind that other started activities may still be queued; the other test clears them after the success dialog. Since the helpers are called from outside the class, they must be static and at least package-visible.

The approval side also needs a fix. navigateOnSuccess in DetailviewProfileApproval casts the activity to MainControler both to read and to store the profile list. Under AESTMNavigationActivity that cast throws. It should branch the same way onCreateView does and use the AES TM host's getter and setter there. The new test should check the registered profile's accounts and channel partner, and the notification detail's counts. It should also check that View accounts lists the accounts, Close hides them, and Approve detaches the detail rather than crashing.